An alarm's station is a Triton radio station, and today there is no way to present it as a playable featured-content item. The player works with featured content, so alarms need their Triton station turned into one carrying its id, name and image.

FeaturedContentDTO already has constructors that build it from other content types. Some of them fill in name and description from an Info. None of them takes a Triton. Triton can already be built from a FeaturedContentDTO, copying the image across, but nothing goes the other way. Triton also has no id getter, so I add getId alongside getName. I then add a FeaturedContentDTO constructor that takes a Triton and copies id, name and image. Description stays unset because the getters I use give me nothing for it. I prefer a constructor here over an ad-hoc mapping at the alarm call site. It matches how the other content types are converted, and any caller that plays featured content can use it.

With the two conversions in place, a Triton and a DTO should carry the same id, name and image both ways, as far as each side copies those fields. Null fields on a Triton probably just pass through. The alarm code that uses this still needs wiring up. A test should build the DTO from a Triton with known values and check id, name and image. It should also check that description is null.